Two local variables in MainActivity have misleading names. `scriptHoliday` holds whether the big restriction line is text, and `nextRot` holds the next year's holiday document (year and number), not a rotation. Readers can misread the logic because of this. Rename both so each name says what it holds. Behaviour, visible output and the "已通过联网核对更新" fallback stay exactly as they are.

In the block that sizes the light view, `scriptHoliday` is assigned from `Restriction.bigLineIsText(date)`. It then decides whether the label TextView is GONE or VISIBLE, and the Chinese comment just above says the label is hidden when the big line is text. Nothing about it concerns a "script holiday", so I'll call it `isText` to match the function it comes from. In the source-text builder, `nextRot` comes from `Restriction.holidayDocYearAndNumber(nextYear)`. It is checked against null, together with `nextTokens`, to decide whether to append `source_next_pending`. When present, its `first` and `second` fill `source_holiday_format`. The name suggests rotation data, which is confusing because `source_rotation_rule` is appended right after. `nextHolidayDoc` describes it better.

Both variables are local, so renaming them touches only their own uses in this file and no other file needs to change. I keep the conditions, the null-coalescing fallback string and the visibility choice exactly as they are. A test should check that the label is still hidden when `bigLineIsText` is true, and that the pending line, the formatted holiday document or the fallback note appears for the same inputs as before.